On the mobile POS, when the configuration says free items are claimed by scan or resolved at payment, reconciling free items and claiming one by scan do not work as expected on an invoice that came from the client. For example, buying 2 kg of an item that qualifies for a free item does not show the pending free item. Both endpoints should evaluate the offer from the invoice's actual quantities and money.

Both the reconcile and claim-by-scan handlers in MobileInvoicesController build a POSSalesInvoice from the posted JSON with posInvoiceFromJson, fetch the register and call updateRegisterFields. After that, reconcile reads the POS config and computes pending free items, and claim refreshes entitlement caches, snapshots line quantities and runs itemCodeEvent. Nothing in between recomputes line and total money. Probably the deserialized invoice does not carry derived line amounts and totals reliably, so offer qualification sees stale or empty figures and finds no entitlement.

The smallest fix is to call salesDoc.updateLineAndTotalMoney(null, true) right after updateRegisterFields in both handlers. In the claim handler it has to come before refreshAllEntitlementCaches and snapshotLineQtys so the caches see recomputed money. I keep the recalculation inside these endpoints instead of changing posInvoiceFromJson, because that helper's other callers should keep their current behaviour. A test should turn on dontAutoAddFreeItemsClaimByScanOrResolveAtPayment, scan I004, set its quantity to 2, and then check two things: reconcile returns exactly one pending free item, and claiming I001 returns claimed true. The test must also reset the flag afterwards.